Our procedures wrap every read and write of the player chakra capability in explicit casts to IceeramenModVariables.PlayerVariables. The casts add nothing and make the capability code hard to read. I want them gone across the chakra procedures with no change in behaviour. Spending, the minimum check, the fallback for a missing capability and syncing must all work exactly as they do now.

This procedure reads current_chakra through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). It checks for at least 10 and then writes the value minus 10 inside ifPresent, followed by syncPlayerVariables(entity). Every step casts to IceeramenModVariables.PlayerVariables. The capability is probably already typed as PlayerVariables, so orElse and the ifPresent lambda parameter already have that static type and the casts are redundant. I should confirm the capability's declared type before relying on that, because the casts only go away cleanly if it is generic over PlayerVariables.

I am not adding a helper that would fetch the capability once. That would restructure many near-identical procedures, such as the ChakraSystemOnDeath tiers and BreakthroughRangedItemUsed. Dropping the casts keeps each one a mechanical, behaviour-preserving edit. The edge cases stay as they are. A missing capability still falls back to a fresh PlayerVariables for the read and skips both the write and the sync. A value of 9 is untouched, and 15 becomes 5. The same cleanup has to go into every procedure that uses this pattern. Existing behaviour tests for the threshold and the no-capability path should pass unchanged, and the build should compile without the casts.